Several test classes each run the offline sync their own way: they build the sync task, execute it, then drain the queued work. DocumentsTest even keeps a private helper for this. I'd like one shared way for every app test to run a sync and let it finish, so the tests stay consistent and short.

Right now LicencesTest builds a SyncOfflineDataAsync with RuntimeEnvironment.getApplication() and a null second argument, calls execute, then idle(0) so the tasks it starts also run. DocumentsTest has a static sync() doing the same with app(), and ServicesTest repeats the inline form. The need comes from that duplication, and more offline-then-sync checks are coming in the documents and services tests. The fix is to move sync() into the AppTest base class, which every test extends, and delete the private copy in DocumentsTest.

Keeping the idle(0) inside the helper matters. Without it the async work may still be pending when the test checks the server. In this test the two inline lines become a call to sync(), and the SyncOfflineDataAsync import goes away. The assertions stay as they are: the server holds "Office Max" as softwear_name, and nothing is left queued for the id.